The Tencent Retrofit interface, and several sibling service interfaces, declare their calls as returning `io.reactivex.z<ResponseBody?>`. It is unclear what `z` is meant to be, and readers, IDEs and Retrofit's RxJava call adapter cannot reliably treat it as the stream type the rest of the app expects. Every endpoint should instead return the standard RxJava 2 Observable of the same body type, across all service interfaces. The URLs, headers and parameter handling must stay exactly as they are, so callers keep subscribing the usual way.

Right now nine methods on `TencentRetro` are declared to return `z<ResponseBody?>`, with `io.reactivex.z` imported at the top. This covers the path-based content lookups that take `appKey`, `channelCode`, `left`, `right` and `contentID`, the short-detail lookup that has no left or right segment, `livePolling` and `getSid`. The Retrofit annotations themselves carry the real meaning: the `host_type: TENCENT_URL` header, the fixed query strings written into the `@GET` paths, and the `@Path` and `@Query` bindings. The only odd part is the return type. A single-letter `z` in the `io.reactivex` package is unclear. Retrofit chooses a call adapter by the declared return type, so this probably stops the RxJava 2 adapter from recognising these methods, and it hides from anyone reading the code that these are plain Observables.

The fix is to declare `Observable<ResponseBody?>` and import `io.reactivex.Observable`. I considered a type alias or a wrapper that keeps the `z` name, but that would keep the confusion and add indirection for no gain. Switching to `Single`, which fits one-shot HTTP calls, would change how every caller subscribes. `livePolling` in particular may be repeated or chained by its callers. So I keep the Observable semantics and change only the name. I keep the nullability of the generic argument exactly as each method declares it today: `ResponseBody?` here and in `SearchRetro`, and non-null `ResponseBody` in `IBootGuideRetro`, `IUserCenterRetro` and `IMemberInfoApi`.

The same cleanup has to happen in the sibling interfaces, or the codebase ends up with two spellings of one thing. That means the Kotlin interfaces `IBootGuideRetro`, `IUserCenterRetro`, `SearchRetro` and `IMemberInfoApi`, and the Java `UserCenterApi2`, where `getPaidCardDetails` returns a typed `OrderCodeBean` stream rather than a raw body. The change also reaches files I am not touching by hand in this interface. Any caller that imports `io.reactivex.z`, or stores these results in variables typed as `z`, still needs a look and will have to switch to `Observable`. I also need to confirm that the Retrofit builders register the RxJava 2 call adapter factory for these services.

On edge cases, the behaviour described in the KDoc must not move. A null `ua` or `pid` in `getSid` drops that query parameter. The fixed `tv_cgi_ver`, `req_from` and `format` values stay in the path. In `livePolling`, the fixed query in the path is sent first, followed by `Q-UA` and `matchId`. None of the annotations change, so request building should be identical. Only the adapter that wraps the call differs.

A test should stand up a mock server and build `TencentRetro` through the real Retrofit setup. It should subscribe to `livePolling` and `getSid` and assert that each call emits the response body and completes. It should also check the exact request line: the fixed query first, the `Q-UA` and `matchId` order for `livePolling`, and the omitted `Q-UA`/`pid` when those arguments are null for `getSid`. The same check is worth running once for a path-based method, to confirm that `left`, `right` and `contentID` are substituted unchanged.